Add urea, a fertiliser item that works like bone meal. Players can apply it to crops by hand, and a dispenser can apply it too. Each use grows the crop and consumes one item. A dispenser facing something that cannot be fertilised, such as air, should consume nothing.

ModItems registers every mod item as a DeferredHolder on the ITEMS register, and there is no fertiliser among them. Using a plain Item with new Item.Properties() would not do anything useful. Bone-meal behaviour needs both a useOn override for the player path and a dispenser behaviour registered for the item. So I am writing a dedicated UreaItem class, probably delegating to the vanilla bone meal growth logic rather than reimplementing crop ageing. I register it next to the refinement consumables with an id of "urea". The dispenser hookup has to live wherever the project wires up DISPENSER_REGISTRY entries, and that still needs a look. Assets such as the model, texture and lang entry also need adding.

The test should pin several things down. Using the item by hand on wheat raises its AGE and drops the stack from 2 to 1. A dispenser facing UP into air leaves the stack untouched. The same dispenser facing EAST onto wheat grows that crop and consumes exactly one item.